The search screen has been moved onto the new settings class, AppSettings. It still needs to remember whether the user has already opened the featured search, so that highlight only applies until the first visit. AppSettings cannot store or read that flag yet.

AppSettings already wraps SharedPreferences, with small setters like setFeedbackGeoTime that call putLong and apply, and getters like isAvisoAsistente that read a boolean with a default. BuscadorActivity now calls AppSettings.getInstance(this).getDestacadoBuscador() and setDestacadoBuscador(true) on first visit, replacing the Preferencias calls. AppSettings has neither method, so the activity does not compile. I'll add both, keeping the preference key "destacadoBuscador". If the old Preferencias class used the same key, which still needs a look, users who already opened the search keep their flag.

The getter name follows the call site rather than the is-prefixed style used nearby. The default has to be false, because the activity only writes the flag when it reads false. A test should check that a fresh prefs store returns false, and that it returns true after the setter is called with true.